When the exam service has no configuration, or its refresh interval has not yet passed, the exam call emits a single status pair but never completes. Subscribers waiting on completion, such as concat chains, zip-based combinations or code that clears loading state on finish, stall. The early-exit result should complete normally.

In the exam method, the branches with no `WebService` for `ServiceCode.EXAM` and with `isTimeToUpdate` false build the observable with `Observable.create`. That emitter calls `onNext` with the status pair (code 0 or code 4) and never calls `onComplete`. The existing comment says so. Anything downstream that waits for termination hangs, even though no network request happens on these paths. The fix is to use `Observable.just` with the same pair. It emits once and completes, with no hand-written emitter to get wrong. I could add an `onComplete` call inside each `create` lambda instead, but `just` is shorter and makes the single-value intent clear. The comment needs updating to say the stream completes.

The same create-without-complete pattern appears in the other web service classes for their code 0 and code 4 branches. They need the same treatment so every service behaves the same way. A test should subscribe to both early-exit paths and assert one value with the expected code and message, followed by completion.